RateDeliveryMutation still implements the Mutation contract through the older property-style members: document, operationId, adapter and responseFields. The other operations in the module are being moved to the function-based members document(), id(), adapter() and rootField(). This class needs the same move so it compiles against the current operation interface and matches its siblings. The request payload and the response parsing must stay the same.

Right now RateDeliveryMutation overrides document and operationId as stored vals. It exposes adapter and responseFields as getter properties, and it serializes its rating and message variables through RateDeliveryVariablesAdapter.write. The operation contract now expects functions, and the sibling operations (TelriMex, PushNotificationTokenUpdated, DropOffStationFeedback, FileUploadQuery) are switching to document(), id(), adapter() and rootField(). I follow that same shape. I turn each property into an expression-bodied override. adapter() keeps returning ObjectAdapter(DeliveryRatingAdapter, false). rootField() builds the same "data" CompiledField on MutationType.type with DeliveryRatingSelections.rootSelections. name() already has the function form and stays as it is.

Variable serialization moves to DeliveryRatingAdapter2.write, so the import changes with it. I still need to confirm that DeliveryRatingAdapter2 writes exactly what RateDeliveryVariablesAdapter wrote. In particular, an absent Optional message must still be left out rather than written as null. Callers that read operationId or responseFields as properties will probably break and need a look. A test should check the serialized variables JSON for message present and for message absent. It should also check that id() and document() return the same constants as before and that parsing a response still yields Data.